Several tests simulate the user's pull-to-refresh by digging into SwipeRefreshLayout's private listener field through reflection. Each test writes this by hand, and the copies differ. I want one shared way to perform a swipe, so every test triggers a refresh the same way, with the spinner showing as a real swipe does.

In EndAssessmentTest, the swipe is done inline. It looks up "mListener" on swipe.getClass(), makes it accessible and calls onRefresh(). The first swipe never calls setRefreshing(true), but the second, network-failure swipe does. BatchListsTest has its own private swipe helper that does the same reflection but always sets the indicator first. So the tests disagree about what a swipe means. The inline version also calls getDeclaredField on the runtime class rather than SwipeRefreshLayout.class, which would probably break if the view were ever a subclass.

I am moving the helper into Host as a public static swipe(SwipeRefreshLayout). It uses the reflection on SwipeRefreshLayout.class, sets refreshing to true, then runs the listener, and rethrows ReflectiveOperationException as an AssertionError so callers don't need throws clauses. Both test files then call Host.swipe, and BatchListsTest drops its private copy and the Field import. The first swipe in EndAssessmentTest now also shows the indicator. The later assertion that the spinner stops after the network error (!swipe.isRefreshing()) still checks that the error path clears it.